When the filter screen opens and the city list arrives before the branch list, the spinners are not set up properly. This happens because their setup reads the branch names before those names exist. Whichever list comes in first, both spinners should end up filled once both lists are in.

Right now setCityNames builds cityNames from cities and then calls setSpinners right away. Its own comment admits that setSpinners also reads branchesNames and relies on getAllBranches having filled them first. When cities win the race, branchesNames is still null. Probably setSpinners throws, and the catch shows the generic dialog that closes the activity. Either way, the branş spinner never gets its list.

I could add a separate "both ready" helper. It is simpler to make setCityNames call setSpinners only when branchesNames is non-null. Then, in setBranchesNames, once branchesNames is filled, I call setCityNames again if cityNames is already non-null. That handles either order. The cost is that setCityNames rebuilds cityNames from cities a second time, which is harmless. When branches come first, cityNames is null, so nothing fires until cities arrive. I'll update the doc comment to match. The test should open the filter before the branch response is in, then check that "Kardiyoloji" can be picked in spinner_brans1 and that spinner_sehir1 still lists "İstanbul" at position 5.